The achievement callback in the personal center still extends the old stub network callback class and overrides its success hook. The app's request callbacks are being unified on one network callback type. This callback needs to move to it so that achievement responses keep arriving.

Today AchievementResponseCallback extends RequestCallback taken from com.seltazo.stub.network and overrides onSuccess(NetRequest, Racecar$GetAchieveResponse). When request is null it logs "GetAchieveResponse is null" and returns. The other game, ranking and personal center callbacks are moving to com.seltazo.bp.net.RequestCallback, whose hook is onResponse, and GameListCallback's network-failure hook becomes onNetworkError. If this class keeps the stub base, the callbacks end up split across two types. If it switches base but keeps the old method name, the @Override no longer matches, so it fails to compile.

The fix is small. I swap the import to com.seltazo.bp.net.RequestCallback and rename onSuccess to onResponse with the same signature and body. The null check and the logging stay as they are. This class imports LoadingDialog, so it probably overrides other hooks, such as failure or finish, further down. I still need to check those names against the new base. A test should confirm that a GetAchieveResponse reaches onResponse and that a null request only logs.